View injection walks the target's whole class hierarchy, including Android framework classes such as FragmentActivity and Activity. Reflecting over those framework classes is wasted work and can trip over their internals. Injection should stop once it reaches the framework's own classes and only look at app classes.

Right now injectViews starts at target.getClass() and follows getSuperclass() until null. For each class it calls getDeclaredFields() and looks for @ViewInject. For an activity built on YunActivity, that loop also goes through FragmentActivity, Activity, ContextThemeWrapper and so on up to Object. None of those can carry our annotation, so scanning them is pure overhead. getDeclaredFields on platform classes can also touch hidden or unresolvable field types.

I'll add a stop condition to the loop: end the walk once the class name starts with "android.". That is a single string check and needs no list of specific framework classes. It also covers the support-library FragmentActivity, which lives under android.support. It does not cover java.lang.Object, but Object has no annotated fields, so that costs little. App classes between the target and the framework are still scanned, as before. Nothing else has to change. A test should check two things. First, an annotated field declared on an intermediate app superclass still gets filled. Second, the walk never reaches classes whose names start with "android.".